The liked-games flow block in GamesViewModel stores its collector under an opaque type, h6.g_2, and casts it to that type. Related collectors in the repository and discovery code are moving to the standard kotlinx.coroutines FlowCollector. This block should hold the same type so the flow code reads and links consistently.

LikedGamesLambda is a Function2 suspend block. Its `j` method creates a fresh instance for the given completion and casts the incoming value to h6.g_2 before storing it in the `collector` field. That type name is unclear. Elsewhere, GamesDataSource and DelegatingCallback now implement kotlinx.coroutines.flow.FlowCollector, and DelegatingCallback exposes `emit(Object, Continuation)` instead of `g`. If this block still declares and casts to h6.g_2, the cast probably no longer fits the collectors it is handed, and it is out of step with its neighbours.

I'll change only the field's type and the cast in `j`, leaving the constructor, `label` and `viewModel` alone. The body presumably calls an emit method on `collector`. That call site still needs a look, because it has to use FlowCollector's `emit` and not the old `g` name. The continuation type L5.d_2 also stays for now, and I need to confirm it lines up with what `emit` expects. A test should collect the liked-games flow through a real FlowCollector and check that values reach it with no ClassCastException.